MarqueeItem keeps two scroll offsets. One of them is called secondScrollOffset, which says only that it is the second one, not what it scrolls. It actually drives the horizontal scroll of the option (subtext) string drawn in the right half of the item. Its paired flag is already named scrollingSubtext. The field should get a name that says what it tracks, so that readers of the paint and selection code no longer have to work it out from its usage.

In the paint path, the option text starts centred in the right half of the item. It shifts left by secondScrollOffset * 3 pixels. While scrollingSubtext is true, the offset grows each tick until offset * 3 reaches the string width of currentText() in the small font. At that point the flag clears and the offset resets to 0. The selection setter also zeroes it alongside scrollOffset when the item is deselected. So the field belongs to the subtext scroll in every place it appears. Renaming it to subtextScrollOffset makes it match scrollingSubtext. That reads better than adding a comment beside a vague name. This is a pure rename of a private field, so the behaviour must stay identical. Nothing outside the class can refer to it, because it is private.

I will touch exactly the uses I can find: the declaration, the subtextX shift, the increment and bound check in the scroll update, the reset when the scroll finishes, and the reset on deselect. I will leave scrollOffset alone. It already reads clearly as the main-text offset. Because this is naming cleanup, there is no new logic to test. A check that the subtext still scrolls 3 pixels per tick and snaps back to 0, both at the end and on deselect, would show that the rename left the behaviour alone. The compiler will catch any use I miss.